The shared UI helpers for drawable loading, screen scaling, the title bar and the registration form have been reorganised and renamed. The user login screen still calls the old class and method names, so it no longer builds against the rest of the plugin. The login screen should be brought in line with the new helper names. The background images, margins, padding, tabs and register panel must look and behave exactly as before. Other screens that were already updated should keep working with it. The register form should also be reachable from other parts of the plugin, the way the login form and tab strip already are.

The login activity builds its whole screen in code. It loads "loading_bg.png" and "background_text.png" for the backdrop through Analytics.loadDrawable. Every fixed margin and padding is multiplied by Dimens.scale: the 59-unit bottom margin, the 20/10 scroll padding and the 5-unit tab margin. The title bar comes from TitleBar.buildLayout. When the register tab is chosen, the activity lazily creates a RegisterForm, takes its view from createFormView, and calls refreshCaptcha. On the first show it does this only when AppState reports a session id. On later returns to the panel it clears the inputs first. Those are the only touchpoints with the helpers, and all but clearInputs refer to a name that the reorganised helpers no longer use.

The cause is purely a naming change in the helper layer. The drawable loader now sits under UserInfoView, which is the same thing LoadingView, LoadingPopup and RegisterForm switch to. The scale factor lives in UiConstants, also matching those files. RegisterForm exposes createView and refreshVerifyCode, and TitleBar exposes buildTitleBar. So the fix here is to point each call at its new home and keep every argument the same: the same asset file names, the same multipliers, the same parent layout passed to RegisterForm. The imports must change with it. I drop Analytics and Dimens and bring in UiConstants and UserInfoView. BottomNavBar, LoginForm, RegisterForm and TabStrip stay where they are.

I could keep thin forwarding methods under the old names in the helpers and leave this activity alone. That would leave two spellings for the same operation. It would also split the screens, since the loading view and popup already use the new names. Renaming the call sites keeps one vocabulary across the plugin. I'll do the same in any other file that still refers to the old names. I'll grep the project for Analytics.loadDrawable, Dimens.scale, createFormView, refreshCaptcha and buildLayout on TitleBar to be sure nothing is missed. Other helper classes might have a method called buildLayout, so I'll only change the TitleBar calls.

Separately, registerForm goes from private to public. That matches loginForm and tabSwitcher, which are already public. Some other class probably needs to reach the register form through the activity, perhaps from the form's input filter or a callback. I still need to look at which caller that is, so I don't widen access for no reason.

The behaviour around the captcha must not shift. The lazy creation appears in two places, the tab click and the panel-switching path, and both need the new createView name. Otherwise one path compiles and the other doesn't. The session-id guard before the first refresh stays exactly as it is. So does the clearInputs-then-refresh order on return visits, so stale entries still get wiped before a new code is fetched. The tab strip's reuse of id 100 inside the scroll view is unrelated, and I'll leave it untouched.

Testing is mostly about the build and the visual result. The project should compile with no references to the old names left. The login screen should then render with the same backdrop images and the same scaled margins. Switching to the register tab should build the panel once and then reuse it. A fresh verification code should appear when a session id exists, and none should be requested when it doesn't. Leaving the register tab and coming back should clear the fields and fetch a new code.